Picking a category in the athletics filter sheet does not narrow the athletics list. The sheet only tells its opener through a callback, and that callback is not restored when the sheet is recreated. The screen should reliably filter its games to the picked category, or show all of them when nothing is picked.

FiltersBottomSheetDialog extends Material's BottomSheetDialogFragment directly. The chip listener hands the picked filter to the callback, and the hidden-chips observer calls listener. The athletics fragment reaches the sheet through navigation and probably never sets those callbacks, so nothing reaches its view model. I want a Fragment Result under a shared key, RESULT, holding "selected_filter_id", with -1 meaning no pick. That is preferable to wiring another lambda, because results survive recreation and go through the fragment manager, which the navigation host already shares. I also rebase the sheet on ModalSheetFragment. Its n0, K and W hooks map onto the steps the sheet already overrides, and its dialog closes once expanded instead of half-closing.

The chip listener in f_2 then sets the result before it dismisses. AthleticsFragment listens on parentFragmentManager, marks the matching FilterItem selected, and re-applies the filters. A test should open the sheet from the toolbar, pick a chip, and check that the list narrows to games in that category.